Several names in the game's shared helper class say the opposite of, or something other than, what the code does, and this keeps misleading anyone reading or calling it. The drag flag that is true for a short tap is called a swipe. The number-drawing parameters are called align and rightAlign, though one is a minimum digit count and the other picks a layout mode. A colour value is called width. Two sprite parameters are called alpha and tint but act as scale and rotation. I want these names to match what the code does, with no change in behaviour.

The helper is mostly right in behaviour but often wrong in its names. The static boolean isSwiping is set to true when a drag starts. It goes false once the absolute total drag exceeds 12. On the release frame it decides whether averageRing is zeroed. So it is true for a touch that stayed put, which is a tap. The public isSwiping() method already carries a comment saying it is true only when the drag never passed 12 pixels. The field should be called isTap. I am leaving the public method's name alone for now because its callers live elsewhere, and renaming it should be looked at separately.

In drawNumber and drawScaledNumber, the parameter align is the number of digits to pad to, so zeros fill the remaining positions once the value runs out. rightAlign is the switch selector for modes 1, 2 and 5. The names minDigits and alignMode say exactly that. The javadoc and the inline comment about a zero value drawing nothing need the same wording. In drawScaledNumber, width is passed three times as the red, green and blue arguments of drawSpriteTransformed, so it is a shade, not a width. In drawClippedSprite, visibleWidth holds getWidth() times (1 − progress), and that amount is subtracted from the full width. It is the hidden part. drawTintedSprite has the same quantity mislabelled visibleHeight. Its alpha and tint parameters sit in the positions where drawClippedSprite passes 1, 1 and 0, which are scale x, scale y and rotation. So they become scale and rotation. The method name itself is unclear too, but renaming it would touch callers, so I leave it for now.

The remaining renames are smaller. isTouchInside and isTouchHeld take a sprite id for hitTest, not a centre or left index, and their validX and validY are simply touch coordinates. In addProgress, the flag starts true, goes false when the level count rolls into the next world, and is returned. It means "still in the same world", not "reached max". levelPoints is really a level count.

computeAverage computes sum / ringCount * 1.0 and casts it back to int. The division is integer division before the multiply, so the result is already truncated toward zero, and dropping the cast and the multiply gives the same value. This only compiles if sum is an int. I need to confirm that before simplifying, and keep the cast if sum turns out to be long.

This is a behaviour-preserving cleanup. The same kind of renaming is going on in neighbouring classes: layer and acceptTouch in the tile drawing code, and clearer effect update names. Any callers passing named values do not need changes, since Java parameters are positional. I will check that no comment or javadoc still refers to align, width or visibleWidth.

Tests should pin behaviour, not names. drawNumber with three digits and width 20 at x 100 should draw at 140, 120 and 100 in mode 1 and at 120, 100 and 80 in mode 5. Another case should confirm that value 0 draws nothing when minDigits is 0. isSwiping() should be true on the release frame of a drag totalling 12 or less, and false after one exceeding 12. addProgress should return true only when no world boundary is crossed, and should cap the world index at 4. The average should truncate the same way for negative sums.